The RROtherProjectInfo12Document interface and its nested element types point at schema type handles that no longer match the type system they load from. Because of this, the document type, RROtherProjectInfo12, and the nested supplements and attachment groups probably cannot resolve their schema types, so these forms cannot be reliably created, parsed or validated. I want every type in the interface to resolve against the current type system. Grant applications that include the R&R Other Project Information 1.2 form depend on this, and without it those submissions cannot be built or checked.

Each type in this interface declares a static `type` field. The field is set by asking the XMLBeans type system loader, keyed on the class's own class loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", to resolve a handle string such as "rrotherprojectinfo127335doctype" or "humansubjectssupplement8075elemtype". A handle is the lowercased element name, a four-character hex suffix, and a kind marker, either doctype or elemtype. The loader looks each handle up in the type system's index. If a handle has no entry, the `type` field probably ends up null or fails during class initialisation, and every factory call, parse or validation for that type breaks.

The cause is that the handle strings here have drifted from the index in the type system resources. The system name has not changed, but the hex suffixes the index now uses differ for every type in this file. That covers the document type, RROtherProjectInfo12 itself, HumanSubjectsSupplement with ExemptionNumbers and ExemptionNumber, VertebrateAnimalsSupplement with AssuranceNumber, EnvironmentalImpact with EnvironmentalExemption, InternationalActivities, and the six attachment holders: Abstract, ProjectNarrative, Bibliography, Facilities, Equipment and Other.

I will update each handle so it matches the index exactly, and leave the rest of each declaration alone. One alternative the code seems to invite is resolving types by qualified name through the loader, which would not depend on suffixes. I decline it because every sibling interface in this type system uses the handle pattern, and this file should follow the same convention. A second option is a fallback when a handle is missing. That would hide a real mismatch and should not be added. The handle only needs to match what the resources contain.

The edge cases are in the details. The suffix has to match character for character, including letters, as in "4d0a", "cd0e" and "185b". The doctype and elemtype markers have to stay attached to the right kind of type. A change to just one handle is not enough, because a nested type like ExemptionNumber is usually touched only after its parent loads, so a stale handle there would show up late. I will check every resolveHandle call in the file, not only the top-level ones, and leave the system name string unchanged.

Other files probably need the same attention. The type system's index and type resources, the implementation classes, and any other interfaces that share this type system name must all agree with these handles. I still need to check that the resources shipped with the build list the new handles. If another interface in the same system kept an old suffix, it would fail in the same way.

A test should touch every type's `type` field and assert it is non-null, including the deeply nested ExemptionNumber and AssuranceNumber. It should also create an RROtherProjectInfo12Document through its Factory, fill in a supplement and an attachment group, serialize it, parse it back, and validate it. That confirms the handles resolve to the intended element types and do not merely resolve to something.